The subject inventory document repository can only supply paging sources. Counting flows need two more lookups: one subject's line in a document (its task joined with its log), and the row for the log most recently written on this device. Without them the screens cannot show or confirm a single scanned line.

Today the InventSubjectDocDetailDbRepository interface offers only PagingSource getters, including the discrepancy filter. These suit scrolling lists but do not give a single entity back. I am adding getItemBySubjectId(docId, subjectId) and getLastInserted(docId). Both return Either<Failure, InventSubjectDocDetailEntity?>, matching the Either-based style the other repositories are taking on, so use cases like GetSubjectDocDetailsUseCase can map the result. The null case means "no line". Both imports come from core.functional.

In the implementation I reuse detailsQuery rather than write a second join. It needs a conditionArgs parameter so the subject id, or the doc id inside a subquery, can be bound after the five doc-id args. The binding order has to match the placeholder order. A subject with several logs gives several rows, so I need to check how the DAO picks one. For last-inserted, the query skips logs with source 1, probably ones that did not come from this device, and breaks created_at ties on row_id. Tests should pin both choices and the null results.